The CSV export in EnergyManager hard-codes the per-address count as a bare 50 in every loop. This happens when building column headings, when writing each row, and when reading each record type. The class already declares a named maximum for this, ADDRESS_CNT, and documents it as the per-address array size, but nothing uses it. A reader cannot tell which 50s mean "number of addresses" and which are offsets or label numbers. Loops over the address slots should follow that declared maximum so their intent is clear. The output must stay exactly the same.

EnergyManager writes five record layouts to CSV, one per type 0 to 4. For each type it builds a headings array, reads the binary record into per-address arrays such as oc_energy, ic_coolTemp and mc_power1, and appends one cell per address for each field. Every one of those per-address passes is written as a loop up to a bare 50. ADDRESS_CNT is declared as 50 and its Javadoc says every per-address array holds exactly that many slots. Even so, that Javadoc also says all loops "run over 50 entries", so the constant and the literal just sit side by side.

The trouble is that 50 means several things in this file. It is the address count. It is the block stride in heading offsets such as 51 + i and 101 + i. It is the base of the outdoor label numbering, i + 51. It is also folded into the heading array sizes 751, 1301, 1251 and 851. When every loop bound is also a literal 50, nobody can tell which occurrences follow the address count and which are layout. I want the loop bounds, which really are "for each address slot", to say so by name.

My plan is to replace the loop bound with ADDRESS_CNT in every per-address loop. That covers the five heading builders, every field loop in the row writer (energy, power, efficiency, the temperature groups, fan and drive times, thermo counts, save values, apportioned and target energy, MC power and temperature, AHC temperature) and the five record-parsing switch cases. I also want the Javadoc reworded so it no longer restates the number, saying the loops run over "them". I considered using each array's length as the bound instead. I decided against it because the constant is the documented size of all these arrays. A single name makes it obvious that all the loops must agree, while a mix of different lengths would not.

I am deliberately leaving the rest of the layout alone. The heading array sizes, the block offsets inside headings, the i + 51 and i + 1 label numbering, and the binary offsets such as 12 + 4 * j and 212 + 4 * j all still encode 50 directly. Deriving them from the constant would amount to claiming the file format can vary, and it cannot. The Javadoc already warns that changing ADDRESS_CNT alone would not resize the record offsets or headings. I am keeping that sentence as it is, because it stays true.

Since ADDRESS_CNT equals 50, every loop runs the same number of iterations as before, so behaviour cannot change. The points I need to be careful about are completeness and scope. I must not miss a loop, for example the type == 1 thermo-stop loop, the type != 1 target-energy loop, or the AHC loops guarded by noAhc. I also must not touch a 50 that is an offset rather than a bound. The loop variables differ (i for headings, k for rows, j for parsing), so I will check each one in context rather than doing a blind replace. A similar clean-up of magic version numbers is happening in MainFrame, but it has no bearing on this class.

A test should pin down that output is byte-identical. For each type from 0 to 4, it should feed a fixed binary record through the parser and writer and compare the CSV row, and the headings, against the current output. It should also check that the number of separators in a row matches the headings length in the cases where they are meant to line up. That includes rows where values fall out of range and are written as empty cells, and the noAhc variant.